The no-op RTMP handler no longer matches the handler interface. The command-message type used throughout the RTMP layer is being renamed, with its fields renamed to match RTMP terms. The no-op handler has to implement the current signatures so the project compiles again.

NoOpHandler implements RtmpHandler with empty bodies. Its four send methods, sendCallback, sendCallbackEncoded, sendMessage and sendEncodedMessage, still take an Invocation. In the code around it, that type is turning into CommandMessage. ObjectConverter, MessageComparator and InvokePool now read transactionId, commandObject and arguments where they used to read type, extra and payload. Once the interface declares these methods with CommandMessage, the old overrides carry @Override but no longer match anything, so the class fails to compile.

The fix is to change only the parameter type in those four signatures. The bodies stay no-ops, and channelId, streamId and the ObjectEncoding parameter stay as they are. I could keep Invocation as an alias or adapter, but that would leave two names for one concept. Since every caller is moving anyway, a straight rename is cleaner. I still need to check that RtmpHandler's own declarations of these four methods use CommandMessage, and that any other implementers and callers are updated too. No behaviour changes here. The real check is that the project compiles and the existing handler tests still pass.